On the second main-menu page, the local names for the menu entries read like device-information fields: device name, device model, date, descriptor, final assembly, tag name, last error and optional serial number. The entries on this page actually stand for device operations: loop test, self test, 4 mA and 20 mA output, setting the lower and upper range, zero, and device reset. The retry-dialog override also names its argument as the next command, when it is called about a command that failed. Anyone reading or changing this page is misled. I want names that match what things mean, with no change in behaviour.

The static block of FragmentPage2 builds eight checked SettingItems and three no_sign placeholders, then puts them into pageItems in a fixed order. Each item uses a pair of drawable and string ids: ic_device_name with device_name, ic_date with pvMaxTitle, ic_final_assembly with final_assembly, and so on. The local variables copy those ids, so they read like an information page. This page is the operations menu. The first item is the loop test, then self test, the 4 mA and 20 mA outputs, lower and upper range, zero and reset. Someone maintaining the click handling or the item order has to keep translating between the variable name and the real meaning. The same slip is in showRetryDialog. Its int parameter is called nextCommand, but the method is a retry prompt, so the value is the command that just failed. The body never reads the parameter. It sets BaseMenuFragment.lastResult to -1, dismisses the progress dialog and returns lastResult. So the name only matters for readability and for matching what the caller probably passes.

I am renaming only Java identifiers. I am not renaming the drawable and string resources, even though ic_device_name and StringIds.device_name are just as misleading. Those ids probably live in resource files and may be shared with other pages or layouts, so renaming them needs a separate look and would spread this change far beyond one class. The sibling FragmentPage1 is getting the same kind of identifier-only cleanup: its fields take new names but keep the old ViewIds. Staying at that scope keeps the two pages consistent.

The main risk is reordering by accident. pageItems must keep exactly the same sequence. That means loopTest and selfTest, then noSign1, output4mA, output20mA, noSign2, setLowerRange, setUpperRange, noSign3, setZero and deviceReset. Each new name has to stay tied to the same createChecked call and the same ids as before, or the position-based click handling would point at the wrong entry. The placeholders keep their names and positions.

A test should check that pageItems has the same length and, at each index, the same drawable and string ids and the same checked or visible kind as before. It should also check that showRetryDialog still leaves lastResult at -1 and returns -1, whatever argument it gets.